The appeal screens (violation details, violation list, appeal list, appeal details, apply appeal) do not satisfy the view contract, which asks for a non-null Activity. Several shared APIs also changed shape. The module needs to compile again, and screen behaviour must not change.

ViolationDetailsFragment implements the appeal view contract through AppealPresenter. The contract probably now declares a non-null `activity: Activity`. The Fragment's own nullable activity getter no longer satisfies that, so I override `activity` with a getter that returns `requireActivity()`. It throws IllegalStateException when the fragment is detached and never yields null. With that in place, I use `activity` for the customer-service dialog call and for the `SUB_APPEAL_APPLY` observer that finishes the host. Inside this class, `activity` now resolves to the override, so behaviour matches the old `requireActivity()` calls.

The same override goes into ViolationListFragment, AppealListFragment, AppealDetailsFragment and ApplyAppealFragment. The shared APIs also moved, and those call sites need updating. MaterialRefreshListener is now used as an interface. ApplyAppealFragment posts a typed Boolean event, and CenterPresenter moves from DialogUtil to DialogUtils. One check that matters: after a successful appeal, the typed post should still close the details host.